The helper classes behind the Moderninha POS printer have names like "LambdaLambdaInlinedSortedByClosure27x26x1" that say nothing about what they do. I want them renamed after their purpose, such as sorting bet groups by modality, so the printing code reads clearly and is easier to maintain.

This comparator orders entries of bet groups, maps whose values are lists of SearchBetByIdNumbersResponse, by the modality of each group's first item. Its KDoc already says so, but the class name is a long string of closure and index fragments that hides its role. The other helpers in the printer follow the same pattern: the toast callbacks passed to withContext(Dispatchers.Main, ...), the place comparator for lottery results, and the numbers-text formatter. So I am renaming the whole family after what each one does, and this one becomes ModerninhaPOSPrinterGenerateModerninhaTicketDataModalityComparator.

The rename changes only the name. The comparison body and the Comparator type stay as they are, and no sorting behaviour changes. I don't want to fold these helpers back into inline lambdas, because that is a bigger change than renaming. Whatever constructs this class, probably generateModerninhaTicketData in ModerninhaPOSPrinter, still needs a look so the reference gets updated. A compile check covers the rename. An existing ordering test, if there is one, should still pass unchanged.